Many public methods on ArchiveRecordController have names that do not match what they do. countRecords returns the patient's largest group id. deleteRecordByKey deletes nothing; it marks a patient's records as read. clearRecords only marks remarks read. getRecordText returns the latest occurrence time. getRecordCount performs a transactional update. Some doc comments are also wrong, such as the ones describing startPos and MEDICALNAME. Callers in the patient screens and load tasks are hard to read and easy to misuse. Each method should be named for what it actually does, with accurate docs, and its behaviour must stay exactly the same.

Each renamed method in ArchiveRecordController is a thin pass-through to recordRepository, and the repository methods already have honest names. The problems are in the controller's own names and docs. getRecordCount calls updateRecordInTransaction, and the comment inside it has to warn that the result is not a count. countRecords calls findMaxGroupId. deleteRecordByKey calls markPatientRecordsRead, and its comment admits that nothing is deleted. setRecordsStatus calls saveRecordsWithGroup. getRecordsByKeyword calls listPatientRecords, but the doc describes startPos as a start position and MEDICALNAME as a form name. Callers actually pass 10 and a date cursor such as lastOccurrenceDate, cursorTime or "2400-01-01".

The fix is to take each controller name from the repository method it wraps, or from what the call really returns. The new names are updateRecord, getLatestOccurrenceTime, saveRecordsWithGroup, getMaxGroupId, markAllRemarksRead, getRemarksWithRecords and markPatientRecordsRead. For the two record queries, the name should also say whose records are searched, so they become getPatientRecordsByKeyword and getDoctorRecordsByKeyword. The two follow-up lists need to be told apart. getSubmittedFollowUpItemsByPatient wraps listSubmittedFollowUpsByPatient, and getFollowUpItemsByPatient wraps listFollowUpItemsByPatient. getRecordsByKeyword becomes getRecordsBeforeDate, because callers use it to page backwards from a date cursor.

I could instead keep the old names as deprecated wrappers around new ones. But the controller is used only inside the app, and wrappers would keep the misleading names available for new code. Renaming outright and updating every caller is cleaner. I will not change any behaviour, and that includes parameter names. startPos and MEDICALNAME stay as they are. Only their doc text changes, to say they mean a number of visit days and an exclusive cutoff date. Renaming the parameters would be fine later, but keeping this change to a pure rename makes it easier to review. The comments that say "no broadcast is sent" should stay, because saveRecords does broadcast, and that difference is exactly what a caller needs to know.

Edge cases stay as they are, but the new names should describe them correctly. getRecordsBeforeDate excludes records on the cutoff date itself. The far-future "2400-01-01" is how the first page is requested. Callers store gap and pulled batches under getMaxGroupId plus one. That is a group id one past the current maximum, not a count plus one. When group ids have holes, the two differ, which is why the old name was dangerous.

The call sites to update include PatientInfoActivity, PatientArchiveRecordListActivity, PatientRecordLoadTask, PatientArchiveRecordLoadTask and ArchiveRecordLoadTask. Other places probably call getRecordCount, getRecordsByRange, clearRecords, getRemarksByRecord, deleteRecordByKey and the page/keyword follow-up methods, so I will search the whole project and rely on the compiler to catch anything missed. Some caller comments still describe the saved id as a "stored-record count plus one". Those still need a look, because they repeat the confusion the old name created.

Because this is a rename, the build is the main check. Tests should also fix the meanings the new names promise. getMaxGroupId should return the largest group id, not the number of records: after saving batches under groups 1 and 4, it should return 4. getRecordsBeforeDate should return no records whose occurrence time equals the cutoff. markPatientRecordsRead should leave the patient's records in place and only change their read state. markAllRemarksRead and saveRecordsWithGroup should send no broadcast.